The edit-profile view model does not fit with the rest of the presentation layer. Its gson dependency, the job type it returns and its null-check and launch helpers go by unclear short names, while the account and profile view models use the Gson, Job, Intrinsics and BuildersKt types they actually depend on. The view model should take a real Gson, return a Job from updateProfile, and reject null arguments the same way its siblings do. Its profile-update coroutine also needs to reach the gson, interactor and mutable state fields directly so it can publish new states.

Right now the view model holds a `c.a.b.q` as its gson, null-checks through `g.f.b.j_2.b`, and launches the update through `kotlinx.coroutines.c_2.a` with two nulls, a coroutine built with a trailing null, and the mask 3. It returns `kotlinx.coroutines.X`. These names are unclear and match nothing else in the layer. CreateAccountViewModel and ProfileViewModel are moving to `Gson`, `Job`, `Intrinsics.checkParameterIsNotNull` and an explicit `BuildersKt.launch`. Their launch call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` plus a lambda that invokes the coroutine with the continuation. I'll follow that shape here so the three view models read alike. Those two arguments spell out the defaults that the mask 3 left in place before, so the job still runs in `getScope()` with the same context and start mode.

UpdateProfileCoroutine is being retyped to take an `EditProfileViewModel` and a `User` with no third argument, so the construction inside the lambda has to drop the trailing null. That coroutine reads `owner.gson`, `owner.updateProfileInteractor` and `owner.mutableState` directly. To allow that, I'm relaxing those three fields from private to package-private, which is what ProfileViewModel does with its fields. Kotlin code can only see package-private Java members from the same package, so I still need to check where the coroutine lives. The read-only `state` LiveData stays private, so observers still only get the read-only view. The existing `access$getGson$p` accessor stays, but its return type becomes `Gson`. Other `access$` accessors may need the same retyping, and I still need to look at them.

The constructor checks for gson and updateProfileInteractor stay, as does the check on `user`, with the same parameter names in the messages. A test should construct the view model with a Gson and an interactor and call `updateProfile` with a user. It should confirm a `Job` comes back and that the coroutine's state reaches `state`. It should also confirm that passing null for `user`, `gson` or `updateProfileInteractor` fails, naming the offending parameter.